From a person's details screen there is currently no way to message that person. A message button should open the conversation with them, showing the messages the server has, letting the user search them, and sending new messages that the server keeps.

Today ConversationFragmentArgs carries only the ConversationParameters. It writes them to the bundle under "conversationInfo" and reads them back, failing if they are missing. Sending a message to someone needs that person's security token. The details screen has the token on the loaded entry, but the arguments have no way to carry it to the conversation screen. I could put the token inside ConversationParameters. That type is probably shared with the notifications path, though, so I would rather add an optional securityToken to the args, defaulting to null. Existing callers keep compiling, and fromBundle returns null when the key is absent. The token is written with putString.

Other code has to change too. PeopleDetailsFragment gets a message button that navigates with the args and the token. ConversationPresenter reads the token from the fragment's arguments and passes it to viewModel.securityToken, and only when it is present. A Robolectric test should open the conversation from a person's details screen. It should check that the server's messages appear, that searching "q4" shows 0/1 and then 1/1 after next, and that a sent message shows up after reload.